The login view model clears the guest-user flag after a successful login or SMS-code request through a Java-style setter call that probably does not match how the guest flag is exposed, so the file fails to build. It should clear the flag through the flag's own property.

In the two success branches of LoginV2ViewModel, the one that posts the login result and the one that posts to sendToVerifySmsLiveEvent, the code calls GuestUserDataManager.setGuestUser(false). GuestUserDataManager probably exposes the flag as a Kotlin property named isGuestUser. From Kotlin, a synthetic setter like setGuestUser is not callable on a Kotlin property, so this call probably does not resolve. I would rather assign isGuestUser = false directly than add a separate setter function to the manager. That keeps one access path for the flag, and no other file needs to change. I still need to check that no other caller relies on setGuestUser.

Behaviour should stay the same. The flag is still cleared for any success code, including the case where the body check posts nothing and the SMS path where the body is null. Error branches still leave the flag alone. A test should pin down exactly that: after any successful response on either path, isGuestUser reads false, and after an error response it keeps its prior value.